Choosing a request under View > Load High Throughput Search Results always loads it as an ordinary high-throughput search. That happens even when the request was a lipid quantitation search, so quantitation results cannot be loaded from that menu. The menu should load a quantitation request's results as quantitation results. A user then sees them under their experiment.

Today each menu item's action listener calls itsTopFrame.getHTPManager().fetchHTPSearchResults(aID) whatever the request is. A quantitation search's results therefore go through the generic high-throughput path rather than the LipidQuantitationManager. The item holds only the request ID, so I need some other signal to tell the kinds apart. The comment I'm adding notes that the status fetch tells its requests apart by the node selected under Lipid Quantitation. I'll use the same rule here so both entry points agree. I take the selected node from the project tree panel. If it is non-null and below the root, and the first element past the root in its path reads MenuBundle's LIPID_QUANTITATION label, I call the quantitation manager's fetchHTPSearchResults(aID). Otherwise I fall back to the HTP manager. A null selection or a selected root keeps today's behaviour.

The quantitation manager's result loading also has to succeed. It now reads the child profile numbers of the processed node itself. Its m/z values are rounded the same way as the search results, so the exact indexOf lookups find them. A test should build an experiment, submit its search, select a quantitation node, load through this menu, and check the quantitation results.